When a user leaves the calls and messages settings screen to grant the overlay permission and then comes back, the screen keeps showing the "permission missing" state. The displayed state should update on return to match what was actually granted.

In CallsAndMessagesSettingsFragment, overlayPermissionState is a MutableLiveData whose value is true when either the overlay permission or the required permissions are missing. The value is computed once, when the fragment is constructed, and nothing ever updates it. The result handler already checks for REQUEST_CODE_OVERLAY_PERMISSION and, when canDrawOverlays() is true, applies the customization. It never touches the LiveData, so any observer keeps showing the old state after the user grants the permission.

The fix is to recompute the value inside that request-code branch, using the same expression as the initializer, before the canDrawOverlays() check. Setting .value is fine here because activity results arrive on the main thread. Recomputing both conditions rather than just the overlay one matters: the user may grant the overlay but still lack the other required permissions, and then the state should stay true. I also need to fix the KDoc, which currently says the value is never refreshed. A test should return from the overlay request with the permission granted and check the LiveData becomes false. It should also check that the value stays true when hasRequiredPermissions() is false.